FullScreenPullActivity implements and documents an interface called ViewPager.f_2. That is not a readable name for the ViewPager page-change listener. Anyone reading or maintaining the activity can't tell which callbacks it is expected to handle. The activity should name the listener interface by its real, descriptive name so its contract is clear.

The activity lists ViewPager.f_2 among its implemented interfaces, next to the KSYStreamerJava info and error listeners, AgoraListener and View.OnTouchListener. Its class Javadoc repeats the same unclear name. From context, this is the page-change listener that the activity's page callbacks serve. I'll refer to it as ViewPager.OnPageChangeListener in both the implements clause and the comment, so they stay consistent. The same kind of cleanup appears elsewhere, for example @G becoming @NonNull in FanGroupViewHolder.

The rename only works if the ViewPager type used here actually declares OnPageChangeListener. The page-selected and scroll methods in this class also have to match that interface's signatures. I need to check both, along with any other implementers or callers that still refer to f_2. Behavior should not change. The real check is that the project compiles and that paging through the VerticalViewPager still delivers page-change callbacks to the activity.